GradientTitleView is hard to read because the locals in onDraw and onLayout have meaningless numbered names such as n2 through n6. A reader cannot easily tell which value is the corner radius, the space reserved for the title, the gap's width or its left edge, or the view's size used for the gradients. The comments already explain the geometry, but they have to point at those numbered names. I want the names to say what each value is, so the drawing logic reads on its own. The view must draw exactly as it does now.

Right now onDraw works out a few values and keeps them in numbered locals. n is half the stroke width and insets the frame. n2 is a 24 dp corner radius. n3 is 1.5 times the text size, kept free under the frame for the title. n4 is the gap width, which is the measured text plus 48 dp of padding. n5 is the gap's left edge, set so the gap sits centred. When the activity has not started, the method draws one full rounded rect and returns. When it has started, it shrinks the frame by n3 and clips a rectangle out of the bottom edge, using clipOutRect on API 26 and later and clipRect with DIFFERENCE on older versions. It then draws the frame, restores the canvas and draws the title. onLayout rebuilds both LinearGradient shaders when b is true, from n5 and n6, which hold the view's width and height.

The problem is only readability. The comments about the gap and the reserved title space have to say things like "n5 centres it", and a reader has to keep mapping numbers to meanings. Other classes in the project are getting the same kind of cleanup, with names like cyanTint, boldItalic and horizontalGap. So I want this file to follow the same approach: name each value after what it holds.

The names are frameRadius for n2, titleSpace for n3, gapWidth for n4 and gapLeft for n5. In onLayout they are viewWidth and viewHeight. I also update the comment that mentioned n5 so that it talks about gapLeft. I leave n as it is, because it is used in many places as the inset and is simple to follow. The existing local width, which is gapLeft plus gapWidth and really marks the gap's right edge, keeps its name. That keeps the clip calls easy to compare with how they look now, and gapWidth does not clash with it. In the onLayout signature I rename the last three int parameters to layoutTop, layoutRight and layoutBottom, and I keep b and n. Those parameters are only passed on to super.onLayout, so renaming them has no effect on behaviour. I could go further and pull out helpers or constants for 24 dp, 48 dp and 1.5. That would change more code than this task needs, and the comments already state those numbers.

The main risk with a rename is missing one use, or picking a name that hides a field. None of the new names match fields I can see, which are paint, textPaint, textStr and activity. onLayout still calls getWidth() and getHeight() only once and keeps the results in the new locals. I still need to check the drawText call after restore, plus anything below it, so that no n2 to n5 reference is left out of date. If one were, the file would not compile, so the compiler catches that case. The risk I really have to rule out is a reference that I point at the wrong new name but that still compiles.

Apart from that comment, no other code in this file needs to change. The renames in GlowView, WeatherJokeCallback and PromoLayouts go along with this one in the same spirit. They are all local variables or parameters, so no callers change.

Since nothing should behave differently, a test should show that rendering is the same. The started and not-started cases should produce the same pixels as before. The gap should still be centred and cover the whole bottom stroke. Both shaders should span the same coordinates after a layout change. A screenshot comparison, or checking canvas calls on a mocked Canvas, with clipOutRect on API 26 and later and clipRect DIFFERENCE on older levels, would confirm this.